The language-pair jobs test for free users has a test, secondPairWithPredefinedCategories, that should not stay. It opens the drawer's "add language" flow, picks English–Russian, waits for a shown dialog containing "Download", taps its positive button, and expects the database to then hold two pairs with a Russian base. The test class should cover only the premium gate, where a free user with two pairs is refused a third. Remove the second-pair scenario, update the class description to match, and tidy up whatever becomes unused.

The class sets up a user past the intro with English–German and holds two tests. The first, secondPairWithPredefinedCategories, starts MainActivity, loads predefined categories, adds a Russian pair and scans ShadowDialog's shown dialogs for one whose view texts contain "Download". It taps R.id.btPositive on that dialog, waits for getLanguagePairs() to reach a size of 2, and walks getBases() checking IndexType.FIRST and SECOND for LanguageType.RUS. Because it finds the offer by matching dialog text and then waits on an asynchronous download, it depends on UI wording and timing that have nothing to do with the gate. That is probably why it is being taken out, though that is my inference. The second test, the refusal of a third pair, is the part I am keeping.

I am deleting this test rather than rewriting it. The class description narrows to "a third language pair refused". The imports that only this test used also go: assertTrue, Dialog, IBase, IndexType and ShadowDialog. I still need to confirm in the remaining test that none of them is referenced before removing each one. The surviving gate test still uses assertEquals, assertNotNull, Menu, ListView, NavigationView, LanguageSelectionDialog and LangAdapterItemData, so those imports stay. The static helpers from MainScreen, such as start, loadPredefined, addPair, waitFor, texts and tap, may still be used elsewhere. I leave them untouched and do not assume anything about their other callers.

After this, the class should compile with no unused imports, and the premium-gate test should keep asserting that nothing is added for a free user with two pairs. Coverage of adding a second pair with predefined categories is lost here. If that flow still matters, it needs a steadier test somewhere else, and I should check whether one already exists rather than assume it does.